The SDK version string "2.5.0" and the highest supported glasses API version, 118, are hard-coded literals inside EvsApp. Display and render dimensions and frame-id limits are similarly scattered as literals in other classes. These values should come from shared definitions so that a single edit updates them consistently.

Right now SDKVersion returns the literal "2.5.0". The firmware compatibility check compares glassesApiVersion against a bare 118, then reports OldSDK and logs that the glasses API is too new. Other classes are moving their 640×400 display bounds, the 480×360 screen defaults and the 256 render-id wrap into global constants. So I will make SDKVersion return SDK_VER and make the check compare against MAX_API_VER_SUPPORT. Those constants still need to be defined somewhere global, probably next to the display constants, with the same values: "2.5.0" and 118.

The log message still carries the old number: it still prints "Max API supported: 118". If only the constant is bumped, the message will go stale. I should build that text from MAX_API_VER_SUPPORT, or at least flag it. The comment above the check also says "above 118" and needs updating. The comparison stays strictly greater-than, so API 118 itself stays accepted. A test should check that SDKVersion still reports "2.5.0", that API 118 passes, and that API 119 triggers the OldSDK error.